The view helpers in the base package are named with no pattern. Text views appear as mainTextViewDefault, secondTextView, commentTextView and colorText. The icon helper is iconTextView, and there is both an inflate2 and an inflate. Fragments such as the shift statistics screen import a mix of these names, which makes the code harder to read and invites picking the wrong helper. The helpers should have one predictable naming family (main, secondary and accent text, icon, inflate), and every screen should use it. Nothing should change in how any screen looks or behaves.

The shift statistics fragment builds its ride rows and the ride details dialog with helpers from taxo.base. The ride title uses mainTextViewDefault. The ride comment uses commentTextView, and the start and end address rows use secondTextView. The income uses colorText, the distance uses secondTextView again, and the map icon uses iconTextView. The layout is inflated through inflate2. Each name follows a different convention, and the comment and secondary rows have separate helpers even though both show secondary text.

The base helpers are being reorganized into one family: textViewMain, textViewSecond, textViewAccent, iconView and inflate. Other screens already import textViewAccent, textViewSecond and fragmentLayout, so this file is probably one of the places still on the old names. Once iconTextView is renamed to iconView in the base file, this fragment stops compiling unless it moves to the new names as well. The same goes for inflate2 and the text helpers, assuming they are renamed in the same pass.

I could keep the old names as thin aliases and delay the migration. That would leave two names for every helper, which is the problem I'm trying to remove. So I'll update the call sites directly. The comment text moves to textViewSecond, the same helper the address rows use. I need to check that commentTextView and secondTextView did not style text differently. If they did, the comment's look changes, and the secondary style should then decide how it looks. The init lambdas keep working as before: address rows start with visibility GONE, the income and distance are right-aligned, and the icon keeps its size, colour and padding. Only the name of the function being called changes.

The imports need care. commentTextView and secondTextView both map to textViewSecond, so there is one import for two old ones. iconTextView, inflate2 and mainTextViewDefault become iconView, inflate and textViewMain. The base package also gets an inflate at the same time as inflate2 goes away, so I should confirm that container.inflate(R.layout.f_stat_shift) resolves to the helper that returns the inflated view without attaching it. The next line calls addView on it, so attaching it during inflation would add it twice. Calls inside the showDialog builder move from mainTextViewDefault to textViewMain, including the cost line that wraps across two lines.

Other files need the same treatment. Related base helpers are renamed alongside these: workButtonView becomes workButton, questionViewF becomes questionView, and appTopInsetsView becomes fragmentLayout. The month statistics and fare editor screens also move to the new names. Any remaining caller of an old name, which would show up as a compile failure, has to be switched before the build goes through.

This is a rename with no logic change, so the compiler is the main check. The tests I'd want are UI checks on the shift screen. The address rows should stay hidden until the lookup fills them. The map icon should appear only when shortTrack has more than two points. The income shown should be the edited value when one exists and originalIncome otherwise. The dialog should show an input for the income when the screen is editable and a plain cost line when it is not.